The null-safe size helper for invitee lists is exposed as a function, `sizeSafe()`. Elsewhere the code is moving to property-style access, such as `selectedPlan` instead of `selectedPlan()`. Callers in the pet share QR code screen should read it as a property `sizeSafe`, so usage stays consistent and keeps compiling.

Right now PetShareQrcodeActivity calls `sizeSafe()` in two places. One is the invitee observer, which enables `vTouchInvitee` only when the list is non-empty. The other is `openInviteeManager`, which checks again because a tap can arrive before the list updates. The helper is probably turning into an extension property, in the same way `selectedPlan()` becomes `selectedPlan` in the subscription screen and `hideKeyboard(this)` becomes a receiver call. Once that happens, the function-call form here no longer fits and probably won't compile.

The fix is a mechanical rename at both call sites. The comparison `!= 0` stays the same, and the `isEmpty()` check for `ivArrow` is untouched. I assume the property still returns zero for a null list, which matters in `openInviteeManager`, where `invitees.value` may be null. I still need to check that definition and look for other callers across the project. A test should confirm that the overlay is disabled and the manager doesn't open for both empty and null invitee lists.